The download list crashes with a null pointer error when a download finishes or reports progress while an app in the list has no download info attached. The list should ignore those entries and keep updating the rows whose download URL matches.

In DownloadFragment, both the onFinish callback and the progress-update loop walk over apps and call apps.get(i).getDowninfo().getUrl() for each entry. If any AppInfo in the list has a null downinfo, the first such entry in the loop throws before a matching entry further down can be marked finished (flag 3) or get its speed, extra text and completion updated. Nothing in these loops requires every app to carry download info, so a null here is probably legitimate data rather than a bug upstream.

The smallest fix is to check getDowninfo() for null in each condition before comparing URLs, so that entry is skipped. I prefer this to filtering the list on load, because apps may be shared with other code. Behaviour for entries that have download info stays the same, including the progress loop updating only the first URL match. A test should put an app without download info ahead of a downloading one. It should then check that progress and finish still reach the matching row without throwing.